The utility helpers are split across two classes, AppUtils and AppUtils2, in com.lormevio.util. Some screens import one, some the other, and UserInfoActivity imports both. Preference helpers like getUserString/saveUserString, sendPushInit, withBaseUrl, digest and isLoggedIn live in the second class, while file-provider and package helpers live in the first. This makes it unclear where a helper belongs and where to look for one. The goal is a single utility class, AppUtils, that every caller uses. Screens such as the message talk screen should work as they do now.

The message talk activity gets all its user and push helpers from AppUtils2. It calls sendPushInit when the screen is set up. It reads the stored mobile number from LOCAL_USER_MOBILENO_KEY and falls back to LOCAL_USER_INFO_MOBILENO_KEY before querying MessageDbControl. In sendMessage it reads the user id and nickname. In the adapter's user-message branch it reads the photo URL and passes it through withBaseUrl, or looks up a drawable named by LOCAL_USER_INFO_DEFAULT_PHOTO_KEY. Other screens follow the same pattern against AppUtils2, and UserInfoActivity already imports both classes.

The real problem is the split itself. There are two classes with overlapping names and unclear boundaries. I'm folding the AppUtils2 members into AppUtils: the SharedPreferences-backed user storage (sSP/sEdit), version and label lookups, network checks, notification helpers and the rest. AppUtils already has package and file-provider code, so it is the natural home. I could instead have kept AppUtils2 as the canonical class and moved the few AppUtils methods into it. But AppUtils is the plainer name and is already imported widely, so merging into it disturbs fewer call sites and leaves no numbered name behind.

In this file the work is mechanical. I swap the import and rewrite every AppUtils2 reference to AppUtils, including the split expression in the adapter where the class name ends one line and withBaseUrl starts the next. That one is easy to miss with a plain search on "AppUtils2.". The calls keep their arguments exactly, both the two-argument and three-argument forms of getUserString, so the merged class must provide both overloads with the same default behaviour. It must also provide sendPushInit and withBaseUrl. If the two-argument getUserString returns null for a missing key rather than an empty string, the TextUtils.isEmpty fallback for the mobile number still covers it. The default-photo lookup passes whatever it returns into getIdentifier, so that overload's behaviour has to carry over unchanged.

Beyond this activity, LoginConfirmActivity needs the same swap, including saveUserString and digest, and UserInfoActivity needs its duplicate import dropped and isLoggedIn rerouted. Any remaining AppUtils2 users elsewhere probably need the same edit before AppUtils2 can be deleted. The compiler will flag stragglers once the class is gone. I should also check that merged members don't clash with existing AppUtils method signatures, and that the larger import list, including WebActivity and R, does not create a cycle or a conflict.

For testing, the key behaviour is that stored values round-trip under the same preference file and keys. A value saved via saveUserString under LOCAL_USER_MOBILENO_KEY must be read back by getUserString with both overloads. The default on a missing key must match what the old class returned. withBaseUrl must produce the same URL for a relative path. A quick manual pass through login, then the message screen showing history and sending a message, confirms nothing regressed.